The MediaLoopTest check on how long each page stays on screen is flaky. It reads the clock only after each step. Other threads can advance Robolectric's shared clock during a step, so a measured duration can stray past the 120 ms tolerance even when the loop behaves correctly. The test should pass whenever the real display durations fit what the steps could have observed, and still catch real timing errors.

Right now the test steps the loop in 50 ms increments with run(50). When the pager's single child changes, it records that child and the uptimeMillis read after the step. It then asserts that the gaps between consecutive records match shownFor (5000, 600, 500, 5000) within 120 ms. The hidden assumption is that only the test thread moves the clock. Robolectric's clock is shared, though, and other threads can push it forward inside a step. A single timestamp per step can therefore overstate or understate the gap by more than any fixed tolerance.

Widening the tolerance would only hide the problem. A better fix is to admit that a page change is known only to fall somewhere within its step. I'll read uptimeMillis before and after each run(50) and store the pair. The shortest possible display time is then the next change's step start minus this change's step end, and the longest is the next change's step end minus this change's step start. The assertion becomes that each expected duration lies in that range, with 20 ms of slack on each side. The failure message should print the range so a failure is easy to diagnose. The page count and the page-identity checks stay as they are.